When picking or capturing photos, failed file copies are silently ignored. If copying a source image into the app's working location fails, the code still goes on to rename a file. In the worst case that is the user's original source file, moved out from under them. The same happens when the md5 rename fails, which leaves a path pointing at nothing. In the resize and rotate paths, a failed copy means the source image is processed in place. Copy or rename failures should never move or rewrite the user's original file. The caller should get a path that actually exists, or a clear failure.

Right now, when FileUtils.copyFile into yyImageFileLocalPath fails, the method reassigns yyImageFileLocalPath to sourcePath. It then falls through to the code that builds a new name from length and md5 and calls file.renameTo. The existing comment says it outright: on failure the rename moves the source file itself. That is the worst outcome, because the user's gallery image gets renamed. The fix is to return sourcePath immediately on copy failure, so no rename happens. Keeping the reassignment and guarding only the rename would leave the later temp-file bookkeeping seeing the source path. That bookkeeping presumably records sources in the temp area so removeTempFiles can delete them later, and that needs a careful look before I trust it.

The renameTo result is also ignored today, so `path` can name a file that was never created. I'll check the boolean and fall back to yyImageFileLocalPath, the copy that does exist under its old name.

In the compression and rotation branches, copyFile into destPath is unchecked. The following steps work on destPath, and the comment says the point of the copy is to avoid rewriting the source. If the copy fails, I'm not sure what the later steps would read or overwrite. The simplest honest behaviour is to return null from that method. I still need to confirm that the callers of this method already handle a null result, and adjust them if not.

A test should check several things. A simulated copy failure returns sourcePath, and the source file still exists under its original name. A failed rename yields the unrenamed copy's path. A failed copy in either resize branch returns null, and the source file's bytes are unchanged.